The service's notifications never appear on Android 8 and later. Nothing is shown and no error is given, so users on current devices miss every notice the app tries to post. Older devices still show them. The goal is for these notices to show on Android 8+ as well, with no change to how they look or behave on older releases.

Right now `notify` in `SystemNotification` builds each notice with the single-argument `Notification.Builder(this)`. It sets the small icon, title, text and a `PendingIntent` to `MainActivity`, then hands the result to the `NotificationManager`. Starting with API 26, a notification that is not tied to a channel is dropped without any error. That is why users on newer devices see nothing. The fix is to register a channel and build against it. I'll keep the channel id as a private constant, "notice", and use the app's label from `getApplicationInfo().loadLabel(getPackageManager())` as the name the user sees, with `IMPORTANCE_DEFAULT`.

The two-argument builder and `NotificationChannel` are only available from O onward. So I branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. Below that, the existing builder stays in use. On O and up, I create the channel and swap in `Builder(this, CHANNEL)` before the shared setter chain runs. That chain stays the same for both paths. I call `createNotificationChannel` on every notify rather than once at service start. The call does nothing when the channel already exists, and this keeps the change local to one method. Two things I should check by hand: that the notice appears on an API 26+ device, and that a pre-O device still posts it exactly as before.